The CTFC decompression routines track whether the high nibble of the last reference byte still has to be consumed, but the flag holding that state is called `scratch`. That name says nothing about what the flag means. Readers have to work it out from the branches, and the explaining comment in the first routine has to cover for it. I'd like this state to have a name that describes itself, used the same way in all three decompression paths, so the nibble-pairing logic is obvious when reading or changing any of them. Behaviour must not change.

Three places share the same loop shape. Two read from a byte array and one reads through `srcBytes.read()`. Each keeps a `refcache` byte and a boolean `scratch`. When a control bit selects a reference and `scratch` is false, the loop reads a new reference byte into `refcache`, takes the low nibble plus one as `ref`, and sets `scratch` to true. On the next reference it takes the high nibble plus one instead and clears the flag. So the flag really means "the high nibble of the cached reference byte is still pending". The first routine's comment even says exactly that, which shows the name isn't pulling its weight.

I'll rename the flag to `highNibblePending` in all three routines and update the comment to use the new name. I'm not restructuring the nibble handling, for example into an int nibble counter or by merging the three copies. The three variants differ in how they read bytes and in their logging, so merging them is a separate job. A plain rename keeps the risk at zero. The flag is a local in each method, so nothing outside needs to change. A quick search for any other `scratch` in the file is still worth doing so the naming ends up consistent.

Since this is behaviour-preserving, the tests should pin down that decompressed output is unchanged for all three entry points. Existing round-trip or fixture tests should already cover that if they exist. The input that matters is one with an odd number of references, so the flag is left set when the data ends. Another case is a run of consecutive references that crosses a key-byte boundary (`curbit` reset at 256), which checks that the pending high nibble carries across control bytes as it does now.